The time helper class has grown many differently named methods that do the same thing: several "start of today" getters, several today-date strings, several parsers and several date-range formatters. Callers pick names at random. We want one name per operation, so the helper is easier to read and maintain.

TimeUtil currently carries a long list of aliases that just forward to one real method. timeDiff forwards to daysBetween. getTodayStartTime, startOfToday and getToday all return getDayStartTime(0), the same as getTodayStartMillis. Four today-string getters return today(). parseTime and its siblings forward to the same parseMillis(DAY_TIME, …) call as parseTimeMillis. There are also formatToEventDateStyle, formatTrialTime and five date-range wrappers. I keep one canonical method for each operation, delete the aliases, and move every caller over: PlayerMessageFragment, CameraListFragment, BaseAlertVideoPlayActivity and UserSettingActivityTest. Other callers probably need the same treatment, so I will check the whole project for each deleted name.

PlayerMessageFragment builds its day section headers with formatDay. It also uses formatDay in findPositionByTime, so the header and the lookup have to switch together to formatMonthDay, or lookups stop matching. CameraPlayerTest compares the pinned list's header text against the same formatter, so it must follow. If it kept formatDay, it would either fail to compile or compare against a different format. The test should still show that an alert one minute old gets a header and that an alert 26 hours old gets its own header.